The platform callback methods have names that misdescribe what they do. onGameStart actually shares the game, onGameEnd shows an interstitial, and onBillingResult shows a video ad. Readers and implementers get misled. Rename them after their real behaviour, and keep every implementation and test in step.

The GameListener interface already documents its methods correctly. onGameStart "shares the game", onGameEnd "shows an interstitial ad", and onBillingResult "shows a video ad". The names say the opposite. DesktopLauncher and AndroidLauncher implement these names, and RummyGame forwards to them through notifyGameStart, notifyGameEnd and notifyBillingResult. I want the names to match the Javadoc: shareGame, showInterstitialAd and showVideoAd. hasScreen and onRewardReady have the same problem and become isBannerShown and preloadRewardedVideo. I could just add better comments, but the comments are already there and clearly are not enough.

This test runner extends DesktopLauncher and overrides these methods to record calls. Its overrides and its recorded strings have to follow the rename. Otherwise the @Override annotations stop compiling. The menu tests match on the strings "shareGame" and "showInterstitialAd", so those recorded strings matter.

The rename has to reach every caller and implementer at once: the interface, both launchers, RummyGame's forwarders, the dialogs and popup, and the Android test. The tests should confirm that the share button records "shareGame" and that the back-key exit path records "showInterstitialAd". The video override should still pass the rewarded flag through to the BillingResult.